The search hot-topics screen, like several other screens, drives its LiveData through single-letter methods (`e`, `k`, `f`) whose meaning is unclear. Nobody reading the fragment can tell which call reads, writes or observes without tracing the types. I want these call sites to use the standard LiveData names instead, with behaviour unchanged: load-if-empty checks, locale-change clearing, and observers should all work exactly as before.

In this fragment, `loadHotTopicsIfEmpty` passes `getHotTopicsLiveData().e()` to `CollectionUtils.isCollectionEmpty`, so `e()` acts as the current-value read. `clearHistoryLiveData` calls `getSearchHistoryLiveData().k(null)`, which acts as a synchronous set that marks history as not loaded so `onResume` fetches it again. `observeHotTopics` and `observeHistory` call `f(this, ...)`, which is the lifecycle-bound observe. I am mapping them to `getValue()`, `setValue()` and `observe()`. For `k` I choose `setValue` rather than `postValue` on purpose. Elsewhere `HomeFragment` sets an empty group list and then immediately calls `loadData`, which checks the value. A posted write would not be visible yet and the reload would be skipped. These call sites run on the main thread, so `setValue` is fine.

The rename is mechanical, but it has to be applied consistently across `HomeFragment`, `BaseSearchFragment`, `SearchActivity`, `SubjectListFragment`, `SubjectFragment` and probably other screens. A leftover short call would otherwise still need the opaque API. I keep the existing semantics, including that an empty hot-topics result triggers another load whenever `loadData` runs.

A test should pin down three things:
- `loadHotTopics` is called for both a null and an empty value.
- Clearing history leaves the value null before the next resume.
- The observers receive updates posted by the view model.